The use-case classes disagree on what their two overridable steps are called. The first step is called a validation step, but many implementations run no checks at all and only build the request; one says outright that it makes no checks. The second step is named one way in some classes and another way elsewhere. String-resource lookups and small string helpers also go by several overlapping names. I want one clear, consistent naming across every use case and helper, with no change in behaviour. The game permission use case also has to become usable from outside its module.

Right now GamePermissionUseCase is internal. It overrides validateParams, which takes a PermissionUseCaseParam and returns a PermissionRequest, and its own comment says no checks are made and the request from toRequest() is used as is. It also overrides executeRequest, which returns Resource<PermissionResult>. Other use cases override execute instead: IronSource, AIHelp, PopupLogin and ApolloTracking. Tracking and Translate use executeRequest. So one base contract goes by two names for its second step, and its first step is named for validation that mostly does not happen. Strings are handled in a similar mixed way. This file calls getStringRes(id) and getStringRes(id, arg), while IronSource uses getFormattedString.

I am renaming the first hook to buildRequest, because in most of these classes it builds or wraps the request. IronSource still throws a RequestException when no user is logged in, and that stays. The second hook becomes processRequest in every class. I considered keeping execute as the common name, but it probably collides with the outer entry point on the base class. The base class and every subclass have to move together, or the overrides stop compiling. The base class itself still needs a look, as do the implementations I have not opened yet. I am leaving the "Validating…" and "Executing…" log text alone, so the logs read the same as before.

For strings I am switching to a single extension on the resource id, getResourceString, which takes optional format arguments. The explanation message passes the app name as its format argument, so the call becomes R.string.mess_explain_permission_context.getResourceString(R.string.app_name.getResourceString()). I need to confirm that the new helper forwards its varargs to the same formatting call the old one used, so the placeholder still gets filled. The "retry" label must still be uppercased after it is resolved. Alongside this, toBooleanSafe becomes isTrue for the IronSource consent flag. The custom isEmptyOrNull gives way to Kotlin's isNullOrEmpty in Translate, and that file's import goes away.

Making GamePermissionUseCase public has knock-on effects. A public class cannot expose internal types in its public or protected signatures. That probably includes PermissionUseCase, PermissionUseCaseParam, PermissionRequest and PermissionResult, and maybe ExplanationPermissionDialog if any part of its API leaks out. Their visibility needs checking before this compiles. The private explanationDialog field is fine.

Some edge cases stay as they are. The deny-dialog path still needs filteredForceRequired to be non-empty, needShowToSetting to be null and a non-null componentActivity. The explanation path still only runs for a FragmentActivity. Nothing in the control flow changes, only names.

A test should check that the permission dialogs get the same title, message and button texts as before. That covers the formatted app name in the explanation message and the uppercased retry label. Another should check that each renamed override is still called by the base flow. With a mistyped name the override would not compile, but a second overload with the old name left in the base class could quietly be skipped. For Translate, a test should show that a null or empty language still falls back to the configured one. For IronSource, a "true" consent string should still give true.